The Encrypt class, like several other classes in the project, is cluttered with small redundancies: temporary variables that only exist to be returned, and casts from char to int that do nothing. We want it tidied so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

In encryptPWD I assign null to a local pw, overwrite it with md5.getMD5ofStr(userPassword) and return it. Returning the call directly says the same thing. In the hashing routine, hash4, hash5, c1 and c2 take source.charAt and key.charAt with an explicit (int) cast. A char widens to int implicitly, so the casts are noise. The arithmetic that follows, including the % encryptMod, the division c1 / c2 and the operator precedence around ^, I leave untouched. Rewriting those expressions is a different job and could change output.

This is one piece of a broader sweep. Similar "assign then return" locals are being collapsed in other classes, and there is another Encrypt with the same encryptPWD that gets the same treatment. A test should assert that encryptPWD and the hash method return exactly the same values as before for fixed inputs.